The crop editor centers its crop view with layout rules whose subject is a bare -1, so a reader has to know that -1 means "true" to RelativeLayout. Express this intent with the named framework value, keeping the crop view centered exactly as it is now.

In CropEditorFragment, cropView goes into the crop_view_container RelativeLayout with WRAP_CONTENT params. It is centered by calling addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with -1 as the subject. For verb rules like these, RelativeLayout reads -1 as "on", and RelativeLayout.TRUE holds that value. So switching to the constant changes nothing at runtime and makes the intent readable. It fits the same sweep that replaces Integer.valueOf boxing with plain literals in ShapeIcon's applyPaintOps calls.

I could use the one-argument addRule overload, or fold both rules into CENTER_IN_PARENT. But I keep the two explicit rules with the two-argument form so the edit stays a pure readability fix and no rule semantics shift. Nothing else in the fragment needs to change. A check should confirm that the crop view still sits centered on both axes inside its container.